Several password and number inputs in the conference screens set their keyboard type with bare integers such as 18 and 2. Readers can't tell from those numbers that the fields are numeric password inputs or plain numeric inputs. The wanted outcome is that each input-type setting names its keyboard and masking behaviour, while the inputs behave exactly as they do now.

In CheckedListener, when the password switch turns on, the code shows pwdLayout, moves the caret to the end of pwdInput, and calls setInputType(18). The value 18 is TYPE_CLASS_NUMBER (2) ORed with TYPE_NUMBER_VARIATION_PASSWORD (16), so the field is a masked numeric one. Nothing in the literal says that. The same 18 appears in the password dialogs built by ConfJoinPresenter, AttendeeWaitingBeforeConfFragment and two spots in AnonymousJoinConfActivity. ConfBaseActivity passes 2, which is plain TYPE_CLASS_NUMBER.

I'll replace each literal with the InputType constants ORed together, importing android.text.InputType where needed. I'll use the OR expression rather than a local constant so the flags read directly at the call site. The values are bit-for-bit identical, so behaviour is unchanged and no new test is needed. A check that pwdInput's input type equals TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD after the switch is turned on would pin it down. Other literal setInputType calls elsewhere in the project probably still need a look.